On the refill-from-list screen, tapping a prescription should put it in the cart and the row should then show that it is in the cart. Today the row's cart indicator does not reflect whether that refill has been added, so shoppers cannot tell what they have already picked.

The presenter's addToCart skips a refill whose rxRecordNumber is already in addedToCart. Otherwise it adds the refill to addedToCart and builds a RefillCartItem in pharmacyUserRepo. removeFromCart strips the refill from those lists and from the order model's prescriptions, then calls updateRefillList. The PrescriptionRefill itself never records any of this. The new row adapter reads refill.isAddedToCart to select addToCartImage, so the flag has to be set here. I could have the adapter look the refill up in the presenter's list instead. Setting the flag on the refill in both add and remove is simpler, and each rebuilt row then reads it directly.

In addToCart, a refill already in the cart returns before the flag is touched. On remove, I clear the flag unconditionally. The fragment also has to stop using its position-based click listener and hand taps through the adapter. A test should tap a row and check that the count reads "Refills in your cart: 1" and that the repo's refillCartItems hold just that rxRecordNumber.